The HTTP cache interceptor never releases what it opens on its disk cache. The snapshot opened on a cache read and the output stream opened on a cache write both stay open. Over many requests this can leak file handles and may keep cache entries locked. Each read and write should release these once it is done, including when reading fails.

On a cache hit, the interceptor gets a snapshot, takes its input stream for index 0 and reads the body with readStream. It then splits off the 13-character timestamp. Nothing ever closes the snapshot. On the write path it gets an editor, opens newOutputStream(0), writes the timestamped body and commits, but it never closes the output stream. With a disk LRU cache, an open snapshot probably holds file descriptors, and an unclosed output stream may leave data unflushed when commit runs.

For the read, I wrap readStream in try/finally and close the snapshot in the finally block. That way it is released even if reading throws. The substring parsing stays after the finally because it only needs the string. Closing the snapshot should probably close its streams too, but whether readStream already closes the stream still needs a look. For the write, I close outputStream before editor.commit() so the bytes are flushed first. A test should check that repeated cache hits do not pile up open handles and that a written entry reads back whole.